When an enemy is closing, its left part jumps across to the right side of the screen and overlaps the right part. The left part should stay on its own side and slide back vertically, mirroring the right part, so the closing animation looks right.

In the closing branch of the enemy movement, I reduce currentEnemy.offset by moveStep each update. Then I reposition both bodies with setTransform. The right body correctly uses rightCenter.x with rightBaseY minus the offset. The left body, though, is also placed at rightCenter.x, so on the first closing step it snaps horizontally onto the right half. The cause is plainly a copy-paste slip. The y term, leftBaseY plus offset, and the kept angle from leftBody.getAngle() are already the left-side values. The opening branch probably uses leftCenter.x for the left body, and that is worth a quick check to confirm symmetry.

The fix is to use leftCenter.x for the left body's x coordinate. Nothing else in this branch needs to change. The check against moveOffset that flips opening back to true stays the same. A test should run the closing phase and assert that, on every step, the left body's x equals leftCenter.x and the right body's equals rightCenter.x. It should also assert that the vertical positions move in opposite directions by the offset.